Several screens pass bare magic numbers to Android APIs where named platform constants exist. Examples are a raw zero for a transparent scroll-view background, a negative int for a grey marker colour, and a literal 1 for the text-to-speech queue mode. The intent is hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In EditRoosterUur, when the user has no custom background, the scroll view is cleared with setBackgroundColor(0x00000000). The value is correct, since it is fully transparent black. But a reader has to decode the hex to see that it means "no background." The android.graphics.Color class already has TRANSPARENT for this, which is the same int. So I import Color and use it. Rendering stays the same. EditRoosterUur also probably needs no other adjustment, because the useBackground branch still applies backgroundColor unchanged.

The same literal appears in EditRooster's matching resume logic, so I make the identical swap there. Other screens have the same smell: a raw -3355444 for the grey marker, and queue mode 1 passed to TextToSpeech.speak. It is cleaner to replace these with Color.LTGRAY and TextToSpeech.QUEUE_ADD in one go than to leave them mixed. I should confirm that -3355444 equals LTGRAY. It would be worth checking that the transparent branch still leaves the window background visible when useBackground is false.